The stage result screen keeps its displayed number in a static field and setter named as though they hold a stage, and the digit sprite table is given a generic label name. The value is really the player's accuracy, passed in from the level when it ends. Rename these so that readers see what the number means, and tidy the burst-handling switch to match the other screens.

In StageResultScreen, the static `stage` field is set through `setStage`, and drawScreen passes it to NumberRenderer.drawNumberRightAligned together with the `labelSprites` table (sprites 209 through 218). Those ten entries are the digit glyphs for this number. The only caller I need to handle is in GameLevel, and it passes its `accuracy` value. So the names hide what this screen actually shows. I'll rename the field to `accuracy`, the setter to `setAccuracy`, and the table to `accuracyDigits`, and update GameLevel's call to match. The setter is public and static, so I should search the project for any other callers of setStage before I finish. StageIntroScreen also has a field called `stage`, but it is an offset added to y positions. I'll give it a name like `top` so that the two fields don't look related. This is a rename only: the drawn position, the digit sprites and the alignment all stay exactly as they are.

onBurstDone keeps ParticleBurst.update's result in a local variable and then switches on it. I'll switch on the call directly, as I'm also doing in the intro and level-select handlers. The method is still called once per invocation, so behaviour does not change. A quick check is enough: finishing a level should still show the same accuracy digits at the same spot.